The code that turns a failed Retrofit response into an error resource logs through an unclear helper imported as qg.a_2. It should log through the project's normal Timber logger, as the rest of the codebase is moving to do, so error output is readable and consistent.

In toResourceWithBody, when a response is not successful and a Retrofit instance is available, the code tries to convert the error body into an ErrorResponse. If that conversion throws, it logs the throwable with "Could not parse error message" through a_2.b and falls back to null. The import qg.a_2 and the call a_2.b tell a reader nothing about which logger this is or at what level it logs. Other files are switching to Timber, for example the JWT extensions now use Timber.w, so this file should follow.

A parse failure here is an error path, so I'll use Timber.e with the same throwable and message, and swap the import for timber.log.Timber. The catch still returns null and the Resource is still built as before, so behaviour stays the same apart from logging. A test could give it a malformed error body and check that the resource still comes back with a null errorResponse and that nothing is rethrown.